This activity base class hard-codes bare numbers for its options-menu item IDs and for the request codes it passes when starting the image picker and the gallery screen. Nothing ties these numbers to the place where the menu items are created or the results are handled, so a change in one spot can silently break menu hiding or result routing. The menu logic and request codes should refer to the shared named identifiers, with behaviour unchanged.

Right now menuControl always removes item 3. It then removes 1, 2, 3 and 4 for CameraTopActivity, 2 for CameraActivity, 3 for ShopActivity, and 6 for InfoActivity. The image-pick intent starts with request code 77 and the gallery intent with 66. These numbers only make sense if they match how the menu is built and how onActivityResult dispatches, and that matching probably happens in the common superclass. So I want the shared names used here: homeId, cameraId, shopId, albumId and infoId for the menu, and REQUEST_IMAGE_CODE and REQUEST_BACK_GALLERY_CODE for the two calls. No other file changes, so these have to already be reachable from this class, probably through the superclass. I still need to check that each one exists and has the value of the literal it replaces. For example, shopId must be 3 and cameraId must be 2, or else which items get hidden changes without anyone noticing.

The duplicate removal of the shop item for CameraTopActivity and ShopActivity is harmless, because removing a missing ID does nothing. I'll keep the structure exactly as it is. I also need to confirm that onActivityResult compares against the same constants rather than raw 77 and 66. The nearby comments still mention 77 and 66, so they are only accurate if the values really match. Tests should assert which menu items stay visible for each activity name, and that picking an image and returning from the gallery still reach the right result branches.